The screen-content block selected by index still implements its own two-argument callback type, while the other composable content classes are being moved to a single shared one. It should accept the same callback shape so the composition code can call every block uniformly.

Today ScreenContent3 implements Action2 and overrides invoke(Object, Object). Inside, it looks up the modifier companion once and switches on the index to draw one fixed piece of UI. Index 29 falls to the default case and draws the same back arrow as index 15. Its siblings (ScreenContent2, DispatchFunction, PromoScreenContent and a title bar and a text field content) are switching from Action2 or the j2 Function2 types to j2.e_2, whose method is j. If this class stays on Action2, it is the odd one out and probably cannot be passed where the shared type is expected.

I considered wrapping the existing Action2 in an adapter, but every construction site would then need the wrapper. Changing the implemented interface and renaming invoke to j is simpler. @Override makes the compiler confirm the signature. The switch body stays as it is. Any caller that still calls invoke on this class directly needs a look. A test should check, through j, that a few indices, including 29 and 15, still draw the same content as before.